When I upload photos to a cloud album, I pick them in the album's cloud mode. That pick comes back to CloudAlbumPage as plain file paths. The page then fails when it hands them to the upload callback. Uploads from the picker should reach the upload callback either way. That is all this is for.

Right now, when mUpLoadCallBack is set, the page always casts imgs to RotationImg2[]. It then reads each element's m_img as a String to build the array it passes to upload and stores under "upload" in mHashMap. The site now opens the photo picker in mode 3, the cloud frame. From the site's comment, that pick comes back to onPageResult. I expect the cloud mode to deliver a String[] of paths, so the cast would probably throw a ClassCastException there.

I'll check the runtime type first. If imgs is already a String[], I'll use it as-is. Otherwise I'll keep the existing RotationImg2 conversion, so other callers behave as before. Converting the paths into RotationImg2 objects instead would be a pointless round trip. The "imgs" entry stays untouched. A test should feed both a String[] and a RotationImg2[] and check that the callback gets the same paths in order. One open question is whether an empty or null pick can reach this point, since a null imgs would pass the cast but still throw at image.length.